The hanzi detail screen's binding class is hard to read and review. Its permission-request path is full of bare numbers: API levels such as 33, 31, 30 and 29, a gravity value of 17, flag values 2 and 128. Comments are needed just to say what each one means. There are also needless casts, odd `null as Any?` tag clears, and a local with an unreadable generated-looking name. I want the class to read plainly, with each number or flag saying what it is, and no change to how it behaves.

Today the permission request path in `ActivityHanziDetailBindingImpl` compares `Build.VERSION.SDK_INT` and `targetSdkVersion` against raw integers (33, 31, 29, 26). It passes raw minimum versions to `ManifestPermissionChecker.check`: 30, 32, 29 and 25. It centres the dialog with `setGravity(17)`, checks `applicationInfo.flags and 2` to decide `PermissionConfig.checkMode`, and reads meta-data with `getApplicationInfo(packageName, 128)`. Several comments exist only to explain what 17, 2 and 128 mean. That is the real problem: a reader has to translate each number, and a wrong number would look just like a right one.

I'm replacing each literal with the platform constant of the same value. That means `Gravity.CENTER`, `ApplicationInfo.FLAG_DEBUGGABLE` and `PackageManager.GET_META_DATA`. The version numbers become `Build.VERSION_CODES`: TIRAMISU for 33, S for 31, S_V2 for 32, R for 30, Q for 29, O for 26 and N_MR1 for 25. I have to match each value exactly, because a one-off slip would quietly move a boundary. S_V2 is the easy one to get wrong, since it is 32 and not a separate letter. Once the names carry the meaning, the explanatory comments about "flag value 2" and "flag 128" can shrink. The comment about metaData being null without the flag still earns its place. I'm not pulling these into local named constants of my own, because the platform already names them and a second name would just be another thing to keep in sync.

A few other bits of noise come out in the same pass. The loops over `activities` and `services` cast each element to `ManifestInfo.ActivityNode` or `ServiceNode`, and the loop over `manifestInfo.permissions` casts the list to an `ArrayList<ManifestInfo.PermissionNode>`. Those casts are only redundant if the fields are already declared with those element types. I still need to confirm that in `ManifestInfo` before dropping them, or the code won't compile. The run of `setTag(null as Any?)` calls becomes `setTag(null)`. The one-argument `View.setTag` overload takes the null without help, so the call resolves the same way. The local `jPageShowRecordAndIfElseInvisibleViewModelPra45` becomes `playRecordVisible`. It is only read in the `bindVisible` call for `playRecordView`, so the rename stays local.

The same clean-up runs alongside in `FragmentMineBindingImpl`, where the listener locals get readable names. There is nothing here that must change in step with it, and no public names move, so callers are unaffected.

On edge cases, every comparison operator stays as it is. That includes `<= TIRAMISU` for the reflection check over `PermissionNames`, `>= TIRAMISU` for the READ_MEDIA_IMAGES rule, `>= Q` for requestLegacyExternalStorage, `< S` for adding fine location with BLUETOOTH_SCAN, and `< O` for the READ_PHONE_NUMBERS fallback. The `Int.MAX_VALUE` arguments stay literal because they mean "any version", not a release. The `checkMode` caching is untouched, so debuggable builds still throw and other builds still end the request quietly.

Since behaviour shouldn't change at all, a test should pin the boundaries rather than the happy path. On a debuggable build with SDK 33, unknown permission names must still be rejected by the reflection check, and at SDK 34 they must not. With target 33, a storage request must still demand READ_MEDIA_IMAGES or MANAGE_EXTERNAL_STORAGE. With target 31, ACCESS_BACKGROUND_LOCATION must still check fine location against version 30. The dialog must still show centred.